In SwipeRefreshListView, tapping the footer after a load error to retry can leave the list stuck showing the loading spinner. If the loading listener finishes synchronously and calls compeleteLoading, that result is lost. A retry should behave like scroll-triggered loading, so a synchronous completion is kept.

In the footer's click handler, when mState is LOADEERROR, the code calls pullToLoadingListener.onLoading first. Only after that does it set mState to LOADING and switch the views: pulltomoreTv and errorTv are hidden and loadingLy is shown. A listener that responds right away, for example from a cache, calls compeleteLoading inside onLoading. The handler then overwrites that result with LOADING and the spinner, and nothing resets it afterwards. The existing comment already describes this ordering problem. The onScroll path sets the state before it calls the listener, so the retry path should follow that order.

The fix is to move the listener call after the state and visibility updates. That way compeleteLoading, or an error reported synchronously, has the final word. I would rather not add deferred posting, because that adds timing and leaves the two load paths different. A test should pin down that a synchronous compeleteLoading inside onLoading after a retry click leaves the footer out of the loading state. It should also check that a null listener still switches the footer to loading.